The image element that represents an img tag is out of step with the other image element variants. Code that handles images generically cannot switch it active or inactive the way it can with its siblings. It has no place to record whether its picture has loaded or how large the file is. It still declares a resource-node role the rest of the image family no longer carries. Its undo/redo bookkeeping also calls cursor-position and element-range lookups on the plugin registry and document source that are being replaced. It should behave like its siblings so callers can treat every image element the same way.

Today ImageElement4 keeps its visibility in a plain field behind setVisible2, and it implements ResourceNode alongside PropertyStore, ImageStyleAccess, EditorWidget and ImageLayout. When it records a resize edit, it asks the plugin registry for getCurrentIndex. When it opens an edit session, it also asks the document source for elementsAt over one character. ImageElement3 is already dropping its resource interface and is gaining imageLoaded and fileSize fields. ImageElement is switching to getSpansInRange. So this class is the odd one out, both in the calls it makes and in the surface it offers.

I will give it a setActive that simply forwards to setVisible2 rather than adding a second flag. For this element, "active" and "visible2" mean the same state, and ImageElement3 maps the two the same way in the other direction. Keeping one field avoids the two drifting apart. I will add imageLoaded (default false) and fileSize (default 0) with plain setters. For now they only store state; any reader of them probably lives elsewhere and still needs a look. I will drop ResourceNode from the implements list. Before that, I need to check whether anything casts an ImageElement4 to ResourceNode or passes one where a ResourceNode is expected, because that would stop compiling or fail at runtime.

The position lookups change in both places: getCursor replaces getCurrentIndex for the edit offset, and getSpansInRange replaces elementsAt. The offset and length of 1 stay as they are, so the EditRecord should hold the same range as before. A test should check three things. First, setActive(false) followed by isVisible2 reports false. Second, a resize edit still records and undoes at the cursor offset. Third, the session's EditRecord captures the single element at that offset.